The model companion's parser offers two entry points that do the same job: `decode`, which just calls `parse`, and `parse` itself. Code 11 (PurchaseTokenHolder) is the only place that uses `decode`. The duplicate should go so every model goes through the same entry point. Separately, the payment view model's `needsReset` accessor should get a name that says it returns the checkout's answer.

In OneArgLambda, code 11 calls `PurchaseTokenHolder.parser.decode(json)` in two places: `parseResponse` and the `invoke` branch. Every other code calls `parser.parse(json)`. In ModelCompanion, `decode` only forwards to `parse`, so the two are equivalent. I'm removing `decode`, so both code 11 call sites have to switch to `parse` or they won't compile. Behavior doesn't change, and unknown codes still throw the "No JSON parser for model" IllegalStateException from `parse`. Before deleting `decode`, I still need to search the project for any other callers of it.

The other cleanup renames PaymentViewModel's `needsReset()` to `checkoutAnswer()`. It returns `checkoutResult.value`, and its doc comment already calls that value the checkout's answer. PaymentFragment's check for the checked-out state needs the same rename. A test should confirm that parsing through code 11 still yields a PurchaseTokenHolder outcome by both paths, and that the fragment still moves to PaymentButtonCheckedOut when a checkout result is present.